Three problems in the multipart web utility. A file download that fails partway only notes the failure in the log, so the caller is told the request succeeded, and the file and connection streams it opened stay open. A GET request to a URL that already has a query string gets a second "?" added, which produces a malformed address. And if writing an upload file to the connection throws, that file's input stream is never closed. Failed downloads should be reported like any other failure, streams should be released on error, and existing query strings should be respected.

Today the result-handling code reads the status line and then either builds a response string or, for downloads, copies the connection's input stream into a FileOutputStream. That copy sits in a try whose catch only appends "실패" and the exception message to paramLog. The error is swallowed, so the method goes on to disconnect and returns as if it had worked. Both fos and is are declared inside the try, so the catch cannot see them and cannot close them. On the upload side, the multipart loop writes each buffer to connection.getOutputStream(), and fileInputStream.close() is called only after the loop ends normally. Any exception from write or read skips it. The GET branch always builds requestUrl+"?"+paramUrl, and the comment there assumes requestUrl has no query of its own.

For downloads, I move fos and is out to just before the try and initialise them to null, so the catch can close whichever one actually opened. I don't want to throw straight from the catch, though. The comment just above disconnect says the connection should be torn down only after the body has been dealt with, and throwing early would skip that step. So I keep the exception in a local downloadError and rethrow it after connection.disconnect(). The comment I'm adding says doInBackground reports any such failure as 999. I still need to check that the enclosing method's throws clause lets a plain Exception through, and that doInBackground really maps it that way. If it does, a download failure reaches the caller the same way a network error does, with no new failure path.

For the upload, wrapping the existing loop in try/finally with fileInputStream.close() in the finally is the smallest fix. It closes the stream on every exit and doesn't change what gets written. A try-with-resources would mean moving where the stream is opened, and the code around it relies on that variable, so I leave the structure alone.

For the GET URL, I pick the joiner from requestUrl.contains("?"): "&" if a query is already there, otherwise "?". The log line must use the same joiner so it matches the URL actually requested. The edge case stays as documented: with no parameters the URL ends in a bare "?" or "&", and the comment should now say that. A URL with a "#" fragment is still not handled specially, so I won't claim it is.

Tests should cover four cases. A GET to a URL that already carries a query should come out with "&" between the two parts, and the log should show the same URL. A GET to a URL without one should still use "?". A download whose input stream fails partway should reach the caller as a failure, 999 through doInBackground, not as a success, and the connection should still be disconnected first. An upload whose output stream throws should leave the file input stream closed.